The playlist loader API has been renamed, and this PlaylistManager still uses the old names for loading, reading and saving. It no longer fits the rest of the project. It should call the loader's current open/read/write interface so that it builds and behaves as it did before.

This manager drives the loader three ways. It calls load(this, filename_p) to pull the file in. It calls getPlaylist(this) to extract the playlist once the age check passes. It calls save(this, filename_p) when persisting. The loader now exposes these as open, read and write, which probably explains why the sibling managers are moving to the same names. This class checks isCancelled and hasFailed, and hasFailed already matches the name the other managers are settling on, so that check can stay.

I'm only swapping method names. The logic stays as it is. The current time is still taken before the open call. The age test still accepts any age when max_age_millisecs_p is zero or less, and otherwise requires 0 ≤ age ≤ max. FRESH is still set only after read returns. SAVED and the broadcast still follow write. I won't add compatibility shims, since other managers are dropping their old aliases. A test should still show a fresh file becoming FRESH, an over-age or future timestamp becoming STALE, and a save reaching SAVED.